The tracker repository does not fully answer the shared tracker data-source contract that the local and remote sources also follow. Several operations have no repository entry point: audio quota, audio upload and send, location cache, per-pet locations, tracker version, mode switching, binding a tracker to a pet, data usage, power level, activity state, track extras, the live-check timer, tracker state and GPS open time. Each should reach whichever side really implements it. Callers can then go through the repository for all tracker work and not reach into a source directly.

The repository holds a remote and a local tracker source and forwards calls to them. Its existing methods are plain delegations, for example createResetData, which passes user, tracker and dataUsage straight to trackLocalDataSource. The contract is being reshaped. Some overrides in the sources stop being overrides: refreshUserTrackers, refreshTracker, syncTracker and updateTrackerTime on the remote side, and isTrackerBound, queryTrackerLocation and getAudioList on the local side. Others are added, each answered with throwNotImplemented() on the side that cannot serve it. The repository also implements the contract, so it still lacks a group of methods and is incomplete until they are added.

For each missing method I pick the side that does the work. Network operations go to trackRemoteDataSource: queryRemainingIDAudioQuota, uploadAudio, sendAudio, getLocationCache, fetchTrackerVersion, getTrackerVersion, switchTrackerMode, bindPetTracker, getPetLocations, getDataUsage, queryPowerLevel and isTrackerActive. State kept on the device goes to trackLocalDataSource: updateTrackExtras with its callback, updateLiveCheckTimer, updateTrackerState and saveTrackGpsOpenTime. One case is clear from the source files: TrackLocalDataSource throws from getPetLocations, so that call has to go remote. For the rest I am inferring from the names, and I still need to check that each chosen source really implements the method and does not throw. I could merge local and remote results, or fall back from one to the other, but nothing in the contract asks for that. A single delegating line per method keeps the repository as thin as it already is.

Signatures have to match the interface exactly. The interface uses io.reactivex.Observable, and sendAudio spells out the full name where the others use the imported Observable. That should be the same type, but it is worth confirming. updateTrackExtras and updateLiveCheckTimer return whatever the local source returns. uploadWifiData in the remote source is narrowing the pair's location type from ILatLng? to ILatLng. The repository's own uploadWifiData probably needs the same narrowing, and so do its callers.

A test should mock both sources and assert that each new repository method calls only the intended source and passes its arguments through unchanged. The test for getPetLocations should check that it goes remote, since the local source throws. The updateTrackExtras test should check that the callback passed in is the one the local source receives.